The app launcher harness has its own private loop for waiting until an activity starts the next screen. The test suite already has a shared polling helper for conditions like this, and other tests are moving to it. The launcher should wait for the next screen the same way, so that one waiting policy covers everything and duplicated polling code goes away.

Right now AppLauncher walks up to five screens, and for each one it calls its private waitForNext. That loop runs at most 100 times: each pass idles the main looper, calls getNextStartedActivity on the activity's shadow, and sleeps 100 ms, returning null if nothing turns up. Its timing and looper handling are separate from TestBackend.await, the BooleanSupplier poller that StartTest is also moving to and AccountTest already uses. I want the launcher to call TestBackend.await with a condition that peeks, using peekNextStartedActivity, and breaks out of the screen loop if the wait fails. Only after it succeeds does it call getNextStartedActivity to consume the intent.

Peeking inside the condition matters. If the supplier consumed the intent, it could be taken on a poll and then lost. I also need to confirm that await keeps the main looper moving the way the old loop did with idleMainLooper. If it doesn't, the start may never be posted. I take the ShadowActivity once per iteration so the lambda has a single target. Once waitForNext is deleted, the ShadowLooper import is probably still needed by settle, so I should check before removing it. I'm adding ShadowActivity for the new local.